Opening the stops screen for a line that has no entry in the cached stops data crashes the app. Such a line should open normally and be treated as having no stops, so users can still browse lines even when the cached stop data is incomplete.

In StopsActivity the stops come from a map read via SystemService().readFromFile on "stops.txt". The code indexes that map by line.id and casts the result straight to ArrayList<*>. When the map has no key for the line, the lookup returns null, and the non-null cast throws. That is the crash. The code after it already handles an empty list: it checks stops.isNotEmpty() and, if the list is empty, gives the ListView no adapter, so the screen stays blank. So the cleanest fix is to cast to a nullable list and fall back to an empty ArrayList. A missing line then goes down the existing empty path, with no extra branch.

I deliberately keep the map cast as it is. A missing or malformed file is a separate concern and probably still needs a look on its own. A test should open the screen for a line id that is absent from the cached map. It should check that nothing throws and that the list has no adapter.